When a user opens the login/registration screen with a country already chosen, they are sent straight on to the dashboard. That happens even if the country uses the online service and the user has never signed in, or is still on a temporary password. These users never learn about the new online features and never get asked to sign in or register. The wanted outcome is this: users in an online country who have no properly signed-in account first see an introduction to the new app features, then go on to sign in or register. Everyone else keeps the current flow.

Right now routeByCountry reads the selected country from the shared prefs helper. If that value is null or empty it replaces the fragment container with SelectCountryFragment. Otherwise it calls onConfirm, which opens DashboardActivity. The only thing that matters is whether a country is stored. Account state is never checked, so an online-country user without a usable login slips through to the dashboard.

I'm adding a middle branch. I'll fetch the current user profile from the user profile DB helper. If the country counts as online under CountryCheck.isOnlineCountry and the account is not properly signed in, I show a features introduction as a dialog fragment, which then leads to sign in or register. "Not properly signed in" means any of three things: the profile is null, it has no access token, or it still has a temporary password. A leftover temp password should count as unfinished setup even when a token exists. I'm using TextUtils.isEmpty so null and empty strings get the same treatment. I'm showing it through the support fragment manager rather than putting it in fragment_container, because it is meant as an overlay and not a screen replacement. The empty-country check stays first, so a missing country still goes to SelectCountryFragment. Offline countries and fully signed-in users still reach onConfirm unchanged. The class header comment needs to describe the new route.

One open point: the profile lookup now runs even when the country is empty. That lookup probably hits the database, so it's worth checking that it is cheap on this path. The forced-logout path reaches routeByCountry through the WarningDialog callback, and that should now land on the new features screen for online users.

Tests should cover each branch. Empty country should show the selector. An online country with a null profile, a missing token, or a temp password should show the features fragment. An online country with a token and no temp password should open the dashboard, and so should any offline country.